In showDatePicker of CheckoutStepThreeFragment, the local variable holding the card expiry text is called "expdate". It reads like a typo and sits right next to the field expDate, which makes the method harder to read. Rename it to something clearer. Picker behaviour must not change.

In showDatePicker I read the text of the expDate field into a local named expdate. I then check that it is non-empty, contains "/" and splits into exactly two parts. If it passes, I build a DateTime at 2000 plus the year part, the month part, day 1. If not, I fall back to DateTime.now(). The two names differ only by case, so it is easy to misread which one is the view and which is the string. I am renaming the local to expiry, which matches the wording of the existing comment, and updating every use.

I am keeping this a pure rename. It is tempting to split the string once, or to guard against the NumberFormatException the comment mentions, but either would go beyond a pure rename. That belongs in a separate change. Since nothing behaves differently, a test would only need to confirm that "07/25" still gives July 2025 and that empty or malformed input still falls back to today.